The flow-stats screen still reads the signed-in user through an older application accessor and applies its menu popup's mask through an older method name. The rest of the app is moving to one user-info accessor and the popup's mask method, so this screen must follow to keep building and stay consistent.

Right now the export button checks WebApplication.getInstance().getCurrentUser().getIsBoss(). A value of 0 opens DevWaitingActivity, and any other value starts ExportLogTask. The menu button sets the popup's background and mask colour, then calls applySettings, then fitBelow and showAsDropDown under the action bar. Across the app, user lookups are split between getCurrentUser and getLoginUser, and they are all being unified on getUserInfo. The popup's mask step is probably meant to go through applyMask. I am choosing a straight rename over keeping aliases, because two accessors for the same user invite drift.

The behaviour has to stay identical. The boss check stays client-side with the same == 0 comparison. A missing user would fail the same way it does now. Every other caller of the old accessors needs the same swap, and I still need to check whether any are left. A test should pin down the export routing for both boss values, and that the menu still shows masked below the action bar.